In KeyboardViewModel, the language list is loaded off the main thread, yet the results feed a list that the UI is bound to. Updating that bound list from a background thread can cause crashes or inconsistent UI state. Language loading should deliver its results on the main thread.

Right now loadData launches a coroutine in MainScope() and overrides its context with Dispatchers.getIO(). The body is LoadLanguagesContinuationKt.await(this, continuation), and it runs entirely on an IO thread. Whatever it does to the view model's bound language list therefore happens off the main thread. Bound observable lists generally expect changes on the UI thread, so that is probably where the trouble comes from. The existing comment also says "background dispatcher", which matches the current behaviour but not what we need.

The simplest fix is to pass Dispatchers.getMain() instead of getIO(). That keeps the MainScope launch, the DEFAULT start and the same body. Another option is to keep IO and hop back to Main only around the list update. That would mean changing the await helper, which I'd rather not touch here. The cost is that the load work itself also runs on main, so LoadLanguagesContinuationKt.await probably needs a look to confirm it suspends for any blocking I/O and doesn't block. I'll update the comment to say why main is used. The TranslateView alias for reload goes through loadData, so it picks up the change too. A test should install a test Main dispatcher and check that the bound list is changed on it.